The colored bet-code builder in TouZhuView passes a bare 256 as the span flags when it colors each code. Nobody reading it can tell what that number means. It should use the framework's named value so the intent is readable, and it must behave exactly as before.

When TouZhuView builds the bet string, it puts a ForegroundColorSpan from getColors() on each code. The span runs from upLength to upLength plus the code length, so the separators that addSeparator appends stay uncolored. The flags argument is the literal 256, which is the value of Spannable.SPAN_COMPOSING. Other magic numbers in this cleanup get the same treatment, such as View.GONE and Toast.LENGTH_LONG. Using the named constant keeps the flag value the same, so rendering does not change. It only needs the Spannable import.

I am not switching to a flag that may look more natural, such as SPAN_EXCLUSIVE_EXCLUSIVE. That would change behavior, and this step is only about readability. Whether a composing flag is really wanted here is a separate question that still needs a look. A test should build the string for a few codes and check two things: getSpanFlags on each span still returns 256, and each span covers only its code and none of the separators.